RGBtoCMYK in Color is documented to take RGB values in the 0–1 range, but it only accepts integers, so fractional channel values cannot be passed. Pure black also breaks it: the C, M and Y results come out as NaN instead of clean zeros. It should accept 0–1 floats and give a sane result for black.

Right now RGBtoCMYK takes an int array, even though its Javadoc says the values are in the range 0–1. With ints, each channel can only be 0 or 1, so any real color gets truncated before the conversion even starts. The fix is to change the parameter to float[] so the signature matches the documented contract. The arithmetic already works on floats. Callers passing int arrays will no longer compile, so every call site needs a look and probably needs converting.

The second problem is black. When all channels are 0, K becomes 1 and every other component divides by 1 - K, which is zero. In float arithmetic that gives 0/0, which is NaN. I return early as soon as K equals 1. The array is freshly allocated, so C, M and Y are still 0, and black comes out as (0, 0, 0, 1). Tests should check that black gives exactly that with no NaN, that white gives all zeros, and that a fractional input such as (0.5, 0.25, 0) converts correctly.